When the CLI server's command configuration is loaded again while it is running, sessions can look up commands in a handler table that is only half built and wrongly report commands as missing. Each reload also registers another listener for client-instance-destroyed events, so session cleanup runs several times. A reload should swap in a complete table at once and keep a single cleanup listener.

The routine that reads CLICmdConfig resets the handlerMap field to a new, empty Hashtable, and only then walks the batches and commands to fill it with HandlerEntry objects. If this runs again while sessions are active, which the server probably does on reconfiguration, any lookup during the loop hits an empty or partial map. If the build throws partway through, the field is left partial too. Then, whenever the LocalEventServer is present, it creates a new SessionCustodian and adds it as a "Framework" server listener. Nothing stops this from repeating on every pass, so each reload adds one more custodian.

My fix is to build the table in a local Hashtable with the same name and assign it to this.handlerMap only after the loop ends. Sessions keep using the old map until the new one is whole, and a failed build leaves the old map in place. Reference assignment is atomic, and Hashtable's own synchronisation is enough for the reads. I keep the custodian in a field and register it only while that field is null. If the event server is missing on an early pass, a later pass still registers it. A test should reload during concurrent lookups and see no missing handlers, and after several reloads a destroyed client should trigger cleanup exactly once.